The drum machine's playback class is called DrumMachineController2. The name says nothing about what the class does, and it is easy to confuse with DrumMachineController, which is a separate PlayerController. Readers of DrumMachineCC, the service, the fragment, the activity and the song player cannot tell at a glance which one they are holding. Give the playback class a name that describes its role, and keep behaviour unchanged everywhere it is used.

DrumMachineController2 owns the drum kit track cache, the current DrumMachine and a PreferenceStore in settings. That store carries the running state, the sequencer and the listener registration. DrumMachineCC creates it lazily in getDrumMachinePlayer and registers itself for beat and stop callbacks. When the machine is swapped, it checks settings.isRunning() so it can stop playback and then restart it. DrumMachineController also exists as a real PlayerController, and in its code a DrumMachineController2 sits right next to it, so the numeric suffix actively misleads. I'm renaming the class to DrumMachinePlayback. I'm not folding it into DrumMachineController, because the two do different jobs: one adapts to the player interface, the other drives playback and lifecycle. The rename is purely a type rename. Constructors, fields and calls stay as they are.

In this view that means the import, the public drumMachinePlayer field, the lazy getter's return type and construction, and the local in the machine-swap block. The other users need the same edit: DrumMachineController, DispatchRunnable's release path, DrumMachineService, DrumMachineActivity, DrumMachineFragment and DrumMachinePlayer. In DrumMachinePlayer, a local variable is still called drumMachineController2. That is harmless, but it could be tidied later. No behaviour changes, so a compile of the whole project is the real check. An existing test that plays and stops through DrumMachineCC, including the restart after a swap, should still pass unchanged.